The user center screen stops refreshing its balance, income and points counters for good once any reply comes back, even an error reply. It also keeps that state after the user logs out. Counters should keep being re-requested on resume until a good response arrives, and again after a logged-out resume, so users don't stay stuck with stale or empty numbers.

Right now `initCenterData` is set to true at the top of `onSuccess`, before the code is checked. The comment there says this is on purpose, so that a non-200 reply also stops the onResume retries. The effect is that a single error reply, or one with null data, leaves the counters untouched and no error shown, and onResume never asks again. The flag is also never cleared in the logged-out branch, where the uid shows " 点击登录..." and the copy buttons are hidden. So after logging out and back in, the counters can stay stale.

I'll set the flag only inside the `getCode() == 200 && getData() != null` branch, and reset it to false in the logged-out branch. I'll also update the field comment and drop the old comment in `onSuccess`. A non-200 reply now means a new request on every resume. That fits the purpose of the flag, though it does put a bit more load on the server while it keeps failing. A test should check three things: a 200 reply with data stops re-requests, a non-200 reply or null data does not, and a logged-out resume allows a new fetch.